The video player's frame-thumbnail fetch and its video download still refer to RxJava through short, unclear names such as `d.a.l` and `d.a.i.b_2.c()`. The presenters are moving to the standard RxJava names. This class should do the same, so the threading is readable and consistent across the app. Behaviour must not change: work stays off the UI thread and results still reach the same consumers.

Today the thumbnail path returns early on an empty url. Otherwise it takes the observable from `BookService.getVideoFrame`, typed `d.a.l<Bitmap>`, subscribes on `d.a.i.b_2.c()`, observes on `b_2.a()` and hands results to `BitmapConsumer`. The download path works the same way. It records the path in `downloadingPaths` and builds a `DownloadRepo` with `setVideo(true)`. It then subscribes `download(videoPath)`, typed `d.a.l<DownFileBean>`, into `DownloadProgressConsumer`. The presenters are switching to `io.reactivex.Observable` and `Schedulers.io()`, so this class has to follow. Otherwise the `BookService` and `DownloadRepo` return types would no longer match these local variable types, and the class probably would not compile.

I'll use fully qualified names, as the presenters do, rather than adding imports. That avoids any clash with the short `b_2` that is already imported for the observe side. I'm leaving `observeOn(b_2.a())` alone for now. It probably matches the `AndroidSchedulers.mainThread()` used elsewhere, but that still needs a look before I change it. The existing comment about the subscribeOn and observeOn schedulers stays accurate. A test should check three things: the bitmap and the download progress both still arrive at their consumers on the main thread, and an empty url still returns without subscribing.